On the update-billing form, two inputs are bound to the wrong BillingReq fields. Whatever the user types for floor/room ends up in the address name, and the house number overwrites the order notes. When the form loads, those inputs also show the address name and the notes. The floor/room input should round-trip through the second address line, and the house number should have its own field so it stops clobbering notes.

In FragmentUpdateBillingBinding, the floor/room input's inverse listener calls setAddressName, and its display value comes from getAddressName. The house-number input writes with setNotes, and the local named billingReqOutpuShippingSAP is filled from getNotes. Both inputs are therefore wired to the wrong model properties. Editing the house number silently replaces any notes, and floor/room is stored under the address name instead of address2. The local variable names already say what the intended targets are: billingReqFloorRoom and billingReqOutpuShippingSAP.

The fix points floor/room at getAddress2/setAddress2. For the house number, BillingReq is gaining a nullable outpuShippingSAP field serialized as "OutpuShippingSAP", with a getter and setter, and the binding uses those. I keep the read side and the write side symmetric so two-way binding doesn't cross-write. The new field is nullable, which matches the existing null-text handling when there is no BillingReq. BillingReq's Parcelable code probably needs to carry the new field too; that still needs a look. A test should type into each input and check that address2 and outpuShippingSAP change while notes and addressName stay the same. It should also check that loading a BillingReq puts those two values into the inputs.